The codebase keeps several copies of the `Operators` and `MathHelper` helpers, scattered across unrelated packages. The operators classes and other callers should each draw on one shared version. Duplicate helpers can drift apart in behaviour and make maintenance harder.

This operator class imports `Operators` from `c.a.s.internal.lang` and `MathHelper` from `c.a.s.ms.System`. Other files import their own copies of these helpers. `Operators` also comes from `c.a.pd.internal.runtime` and `c.a.pd.internal.conversion`. `MathHelper` also comes from `c.a.pd.internal.ms.System`, `presentation.ms.System` and `conversion.api.presentation.ms.System`. Each copy can diverge on rounding or casting, so two operators that format colour operands could disagree.

I point every user at one home: `c.a.ms.lang.Operators` and `globalization.MathHelper`. The class bodies stay untouched; only the imports switch. The shared classes must provide every method these callers use, with the same signatures. That is why I still need to check each call site in this file, such as the number conversions on `PdfNumber` operands. The other operator classes, shapes, ICC, prediction, opentype and presentation files move the same way. Afterwards, the old copies probably lose their last users. A test should render the gray and RGB fill operators, and the separation lookup, and confirm the output is unchanged.